Resource-load results reach listeners through two separate callbacks, one for data and one for failure. Listeners should instead get one data callback for both, with a negative status and no buffer meaning the load failed, so each listener handles every outcome in one place.

Right now the loader thread reports success by calling `listener.onData(1, buffer, length)` in three places: the early pending branch, after reading from `source`, and in the catch block when a pending read still has `readLength >= 0`. Failure goes through a separate `listener.onError()`. I am folding everything into one method, `receiveData(status, buffer, length)`. Status 1 keeps its current meaning. A failure becomes `receiveData(-1, null, 0)`. I prefer this to keeping `onError` next to the renamed data call, because one entry point means a listener can't implement one path and forget the other.

In the catch block the order matters. Partial data is still delivered first with status 1, and only then does the -1 call follow, so I keep that sequence. Every implementer of the listener probably needs updating: it must branch on the status and never touch the buffer when the status is negative, since it is null then. I still need to find those implementers. A test should make a load fail partway through and check two things: any pending data arrives with status 1 before the -1 call, and the failure call carries a null buffer and length 0.